The hourly bonus flow misbehaves around rewards. After a normal star collection, the caller is told it succeeded before the animation and local star bookkeeping are done. When a rewarded ad finishes, the reward can be treated as not earned if sending stars fails, and the user gets no feedback. Also, the ad reward amount should be 5 stars, not 1.

Right now the collect path calls successCallback() at the very start of the Main-context block, right after sendCollectedStars(). The Lottie StarExplosion, the UI updates and addStarsToPreferences() all run after it. So any caller that refreshes or dismisses in the callback sees stale preference state. I'm moving successCallback() to the end of that block, after addStarsToPreferences(). That way it fires only once the local state matches what the server got.

In onUserEarnedReward, userGotReward is set inside the IO coroutine after sendCollectedStars(true). If that call throws, or the ad-dismiss logic checks the flag before the coroutine gets there, the reward looks unearned even though the ad was watched. I'll set the flag at once, in the callback itself, because the ad SDK has confirmed the reward. The catch block only logs with Timber right now. On failure it should switch to Main and call onMissingUserIdError(), matching how the other path handles errors. That function probably covers more than a missing id, so I should check that its wording fits a generic send failure. Separately, oldAdRewardedAmount becomes 5.0 in prepareActiveDailyBonus, so adRewardedAmount shows 5. A test should check that successCallback runs after the prefs update, and that userGotReward stays true when sending fails.